After a chunk reload, a reactor that has already ruptured and blasted its surroundings forgets that it did. When it ruptures again it blasts again and destroys blocks that the first accident spared. The reactor's accident history should survive save and reload, so repeat ruptures behave the same whether or not the chunk was reloaded.

The controller's save routine writes meltdown state such as MeltdownTicks, FuelBurn and HadSteam, and its load routine reads them back. It never writes blastCount, so a reloaded controller starts again at zero. I think that count is what limits the blast to a single one, so after a reload the next rupture is treated as the first and blows out blocks again. The fix is to write blastCount under its own key and read it in load, next to MeltdownTicks. I won't try to infer the count from the damage in the world. Older saves without the key read back as 0, which is the same as today.

To test this, AccidentsTest has to reload the controller in the middle of a test. ReactorBlocksTest already does that inline: it saves, unloads, builds a new entity, loads it and puts it in the level. I'll move that into a reload() helper on ReactorWorld and have both tests use it. The new check runs a rupture first, then reloads and refills the vessel, then places stone outside the casing. It should pin that the rupture message appears again and that the stone is still there.